Across the app's activities, including the account-information screen, toasts are created with a bare literal 0 as the duration argument. The toasts work, but the bare number hides intent: a reader has to know that 0 means a short toast, and lint flags it as a raw value where a named constant belongs. Every one of these calls should state the short duration explicitly, with no change in what the user sees or how long it shows.

In PerfectAccountInformation, the validation chain for name, ID card number, address and province/city each shows a toast with duration 0. The response handler that joins the na, ag and id messages into one toast does the same. The literal 0 is the value behind the short-duration constant on Toast, so behaviour is correct, but the call sites read as magic numbers. The same pattern appears in Record, CancelSuccessful, UploadingTest, Rechargenum, TeseRecord, InviceMassage, Edit_Contact_People_Activity, AuditOrder and probably further activities, so I fix it everywhere in one sweep rather than piecemeal.

I replace each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG. The goal is readability without changing what users see, and short is what 0 already means. I considered a shared helper that wraps Toast.makeText, but that is a broader refactor touching contexts and imports. The inline constant keeps every call site recognisable. Message texts, contexts (the activity versus getApplicationContext()) and the surrounding validation order all stay as they are. Odd existing behaviour stays too, such as the combined message toast being empty when none of the three fields is present. There is nothing meaningful to unit-test. A build plus a lint pass is enough to confirm that no bare duration literal remains.